When an API Designer operation fails for any reason other than an APIDesignerException, the failure is silently swallowed. Listing returns whatever was collected, often an empty list, and the single-result lookup returns null. Users cannot tell a real error from "nothing found". Any failure should reach the caller as an APIDesignerException carrying the underlying message. Only a user interruption should still return quietly.

Each of the three service methods runs its work through a runnable and catches InvocationTargetException. It rethrows the cause only when that cause is already an APIDesignerException. For any other cause, such as a runtime or I/O error, it falls out of the catch block and returns as if nothing went wrong. The comments even document this. The result is an empty list or a null, which the caller reads as "no data". I want every non-interruption failure to become an APIDesignerException. Callers already handle that type, so this avoids widening the method signatures or adding new exception types.

I'll wrap the cause's message in a new APIDesignerException. The cause can be null, so I fall back to the InvocationTargetException's own message. InterruptedException keeps its current path through ExceptionHandler.process and still returns the partial list or null. I also need to update the comments, since the null return now happens only after an interruption. A test should inject a runtime failure into the runnable and check that an APIDesignerException with that message is thrown. It should also check that an interruption still returns without throwing.